ReadingExerciseActivityInvoker picks what to return with opaque calls (e(), k(), f()), and its doc comment only describes the branching, not what comes back. Readers cannot tell what each kind yields. Each kind should read as the view-model value it returns, and the comment should say so.

Today the invoker returns activity.e() for kind 0, activity.k() for kind 1, and activity.f() for any other kind. The names are unclear, and the comment only says that values other than 0 or 1 fall to the last branch. I read these three as the activity's view-model store, default view-model provider factory and default creation extras. So I switch each branch to the matching named property, viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, and rewrite the comment to say what each kind returns. I keep the when and its fallback unchanged so every kind maps to the same thing as before.

ExerciseActivityAccessor has the same pattern with kinds 0 to 4, where 3 and 4 repeat 0 and 1. It needs the same renaming and comment so the two classes stay consistent. A test should check that kind 0 returns the store, kind 1 the factory, and that kind 2 or a negative kind returns the creation extras.